In the leaderboard screen, observers are registered again every time the fragment starts. Returning from the background or another screen adds duplicate observers, so results get handled more than once. The fragment also holds on to its tab layout, view pager, loading view and page-change listener after its view is destroyed, which leaks views. Each view should have exactly one set of observers, and destroyed views should be released.

Right now onStartSafe calls initializeObservers on every start, before it either populates from the stored group or fetches. Because the observers are bound to viewLifecycleOwner, they only go away when the view is destroyed. A stop/start cycle without view destruction therefore stacks a fresh observer on top of the old ones, and each posted value triggers the handler several times. I'll move the registration into onActivityCreatedSafe, right after the viewModel is obtained. That runs once per view, still before any fetch, so a result posted by fetchGroup is not missed. I'll update the comment in onStartSafe to match. I'm not keeping the call in onStartSafe behind a flag, because registering once per view is simpler.

onDestroyView currently does nothing beyond calling super. There I'll detach onPageChangeListener from viewPager and null out that listener, tabLayout, viewPager and loadingView, so the fragment no longer references a dead view hierarchy. Those fields probably need to stay nullable, and every place that uses them needs a look to make sure it tolerates null. A test should background and resume the fragment and check that an emitted value is handled exactly once. It should also check that after onDestroyView the view fields are null.